The ultrasonography screen's pager should fade between pages instead of using its own dedicated page animation. This gives it a simple, consistent swipe effect. The other pager screens, such as About Us, should also build cleanly with readable ViewPager and PagerAdapter names.

Right now UltrasonographyFragment wires its ViewPager to an UltrasonographyPageTransformer built with the fragment itself. I want that screen to fade between pages, so I am swapping in a fade transformer. It takes the fragment through the same constructor shape, which keeps the rest of onCreateView untouched: the dots indicator, typefaces and page loop all stay as they are. That transformer class has to exist and accept this fragment type, so I need to check it in the project. The old ultrasonography transformer may become unused, and I should check whether anything else still refers to it before deciding to keep it or drop it.

Alongside this, AboutUsFragment uses the unclear names bn and pager.a. I am switching it to PagerAdapter and setPageTransformer so it compiles against the real support library API. It keeps its HomeFragmentPageTransformer, and reverse drawing stays false in both places. A test should check that swiping fades pages without altering the dot indicator's behaviour.